The multi-tap text entry can corrupt its state. A background thread commits and resets the pending key on a timeout, while the UI thread handles key presses, backspace and setText. These touch the same cursor, key and pending fields with no coordination, so characters can be lost, doubled or wrongly committed. Also, after typing a space the next press of the same key is treated as cycling the space instead of starting a new character. The thread also needs a clean way to be told to stop from outside.

Right now TextEntry runs itself as a Runnable. Its run loop keeps going until stopped equals 1. Each pass checks whether lastPressTime + timeoutMs is earlier than now. If it is, the loop either copies lastKey into committedKey or clears lastKey, charIndex and pending, in both cases only when cursor isn't -1 and pending is 1. On the other thread, pressKey, backspace and setText read and write those same fields (lastKey, cursor, pending, lastPressTime) with no locking. So the timeout branch can run partway through a key press, for example after the cursor has moved but before pending or lastPressTime are updated, and it then commits or resets a half-updated state.

The simplest fix is to use the object's own monitor. I'll make pressKey, backspace and setText synchronized, and wrap only the timeout check in run inside synchronized (this). The sleep after that check stays outside the lock so input isn't blocked while the thread waits. I'd rather do that than mark fields volatile, because the problem is keeping several fields consistent with each other, and volatile on single fields doesn't give that. setText calls clearText and presumably the key-insertion path. Re-entrant locking makes that fine, but clearText itself probably needs a look.

For the space case: when the character at the cursor is a space, pending is never set. lastKey still holds the key, so the next press of that key counts as a repeat. Resetting lastKey to -1 in that branch makes the next press start fresh. I'll also add a synchronized stop() that sets stopped to 1. Callers that currently write the field directly should probably switch to it. Tests should check that a timeout racing a key press never leaves pending set with a stale committedKey, that two presses of the space key give two spaces, and that stop() ends the loop.